On the tickets screen, scrolling to the bottom can fire several page requests at once, so pages get appended twice or out of order. Pull-to-refresh while offline leaves the refresh spinner turning forever, because it is only stopped when a request finishes. Also, when the status chips reload, the old chips stay on screen after a failed load even though the list behind them has been emptied. I want only one ticket request in flight at a time, the spinner to stop when no request can be made, and the chip row to reflect its cleared state immediately.

Right now fetchTickets creates a fresh TicketsTask every time and keeps no handle to it. The scroll-end path calls it whenever ticketItems.size() >= 5 and hasMore is true. Nothing stops it from calling again while a previous page is still loading, so repeated scroll events stack up requests for the same startIndex. The offline branch returns before doing anything, yet the comment on the refresh listener says the spinner is only turned off in TicketsTask.onPostExecute. Offline, no task ever runs, so the spinner never stops. In the status task, statusItems is cleared but the adapter is only notified on the success path, so a failed load leaves the RecyclerView showing data that no longer exists in its backing list.

I'll keep a field holding the current ticket task. The pagination trigger will also require that field to be null or in FINISHED status, so scrolling can't start a second page load while one is running. An explicit fetch, such as a refresh or a filter change, behaves differently. There I want the newest request to win, so fetchTickets cancels any existing task before starting a new one and stores it. I could have made fetchTickets itself refuse when busy. But then a refresh during pagination would be silently dropped, which is worse than replacing the stale request.

Offline, fetchTickets will call refreshLayout.setRefreshing(false) before returning, and I'll update the listener comment to match. Calling that when no refresh is showing should be harmless. For the chips, I'll notify statusAdapter right after clearing, so every outcome shows an empty row until new data arrives. The later notify on success still applies.

Edge cases need a look. cancel(true) on an AsyncTask means onPostExecute is skipped and onCancelled runs instead. If TicketsTask hides loadingLayout or the spinner only in onPostExecute, the cancelled task won't. That is fine here because the replacing task will do it. I should also check whether the task touches startIndex or ticketItems in doInBackground. Tests should pin down three things: repeated scroll-end events produce one request, refresh offline clears the spinner, and a failed status load empties the chip row on screen.